The playlist state combiner reads its two pairs (the destination list and set, and the EPG map and PIN-lock flag) through their public fields, and this probably no longer fits the pair type the rest of the code now uses. Reading the values should go through the pair's accessors instead, so the file builds and behaves exactly as before.

Right now PlaylistStateCombiner unpacks keyValuePair and keyValuePair2 by reading first and second as fields. It casts them to List, Set, Map and Boolean, and it does this before the Loading check, so the values must be non-null even while loading. Other files are changing their APIs for Java callers, such as ContentRepository exposing userPrefs as a @JvmField and returning the combine flow type streams.CollectableFlow. The pair type here is probably a Kotlin Pair, and its values are reached through getFirst() and getSecond(), not public fields. I still need to confirm which Pair class the combine feeds in.

The fix only changes how the values are read: same casts, same order, same unboxing of the Boolean, and the Loading check still wins. A null second value in keyValuePair2 would still throw at booleanValue(), as it does today. A test should run the combiner with a Loading content state and non-null pairs and expect LoadingState.INSTANCE. A second test with a non-loading state should confirm that the list, set, map and pin flag come through unchanged.